Two parsing checks in the receiver command-response parser test the wrong variable. Antenna height gets parsed even when the height field is missing or invalid. Repeat-mode base position parsing is gated on an unrelated value. Both should check the field they actually parse, so settings reflect the receiver's response.

In the antenna measurement block, I take `antHeight` as token 1 of `antMeasure` split on "|". The guard then calls `isValidText(antMeasure)` rather than `isValidText(antHeight)`. Whenever the whole measure string is valid but the height token is empty or missing, `ParseUtil.parseDouble` still runs. The result gets divided by 1000 and stored through `setHeight`. The fix is to validate the token I actually parse.

In the base-mode branch for `BaseMode.Repeat`, I pull `position` as token 5 of the response. The null/empty check, though, looks at `base_pos`. That is probably a value from elsewhere, and it has nothing to do with this token. So longitude and the following fields get parsed from a possibly empty `position`, or get skipped when `position` is fine. Switching the check to `position` lines it up with the tokens read right after it.

Both are one-word corrections. I don't need a restructure. A test should feed a response with an empty height token and one with an empty sixth field. It should assert the height and position stay untouched, and that they do get populated when the fields are present.